The web page fragment no longer compiles. Inside its `binding?.run` blocks it refers to a `webview` view and a `closeContainer` view. It also builds its entrance strings from `mEntrance`. None of these seem to match what the layout binding and the fragment's own properties now expose. The fragment needs to build again with its behaviour unchanged: back-press handling, the help-page cancel flow, refresh on reuse events, the "(光环浏览器)" entrance labels, and the optional close control that finishes the activity. Until that happens, the module cannot ship.

Today the back-press path works like this. If there is no game title, it calls `callHandler("onBackPressed")` when `leaveWebPageOnBackPressed && canUpdateTitle`. Otherwise it goes back in the web history if it can. On a help page it asks `onCancelCount` and then logs out, goes back, or finishes. `onEventMainThread` calls `setUselessTrue` on a "feedbackRefresh" event. When `isBindWechat` is set, it reloads on "login_tag" or "quit_login". Two navigation calls append "+(光环浏览器)" to `mEntrance`. When the game title is set, `requireBackConfirmation` holds and `closeButtonArg == "open"`, a close view is shown and made to finish the activity.

The compile failures are probably pure naming. The generated binding most likely exposes the web view as `webView` and the close control as `closeBtn`, and the entrance value is most likely available as `entrance`. I still need to confirm all three in the layout and in the base class. I would rather point the fragment at those names than rename the layout ids back or add alias properties. The layout and the shared base should stay the source of truth, and aliases would just hide the drift. The same tidy-up is happening elsewhere: unclear one- or two-character calls are being swapped for the real `postValue`, `createIntent` and `compose`. So this fits one consistent naming pass.

There is one real edge case. If `closeContainer` was a wrapper and `closeBtn` is a child inside it, then showing and wiring only the child could change the tap area. It could also leave the child hidden inside a gone parent. I need to check the layout hierarchy for this. The `webView` swap is mechanical, but every call inside the lambdas must move together, including the nested `canGoBack`/`goBack` inside the `onCancelCount` callback.

A test should pin down four things. It should cover the three back-press branches and the help-page outcomes. It should check the reuse-event reload and handler calls. It should check that the entrance string still ends with "+(光环浏览器)". And it should check that the close control appears and finishes the activity only when all three conditions hold.